The hearing exam screen's layout now has two buttons, rtvSheet and rtvSubmit (presumably an answer-sheet button and a submit button). Its view binding has no fields for them, so the exam fragment cannot reach either one through the binding to attach click handlers or change their state. The binding needs to expose both buttons like the other views. If either one is missing from the inflated layout, the bind should fail the same way it already does for any other required view. That way a broken layout surfaces at once instead of leaving a button that does nothing.

FmEnHearingExamBinding holds a typed field for each view id it knows, ending with tvTotalTime. bind looks up each id with ViewBindings.findChildViewById in turn. If any lookup returns null, it breaks out of the missingId block, and the code after the block reports the full resource name of the last id it tried. The root is cast to ConstraintLayout only once every child has been found. Nothing covers the two RadiusTextViews with ids rtvSheet and rtvSubmit. So the fragment, which is being reworked at the same time (new practice-mode click handler, voices callback, a different player type), cannot wire up a sheet or submit action through binding.

I'll add two public final RadiusTextView fields, marked @NonNull like the others. I'll add the matching constructor parameters at the end of the list, so the existing order stays as it is. Each needs its own findChildViewById lookup inside missingId, placed after the current last lookup and before the root cast. The error path then works unchanged: if rtvSheet or rtvSubmit is absent, the message names that id. I'll make the two views required rather than nullable because the rest of the binding treats every child as required. The constructor comment also says non-null is the caller's contract, and a nullable field would push null checks into the fragment. RadiusTextView is already the type of rtvExamMode and rtvPracticeMode, so it probably needs no new import, though I should check.

Any other code that calls the constructor directly has to pass the two new arguments. Probably only bind does, but it needs a look. The layout must really declare both ids as RadiusTextView, otherwise the generic lookup fails with a class cast. A test should inflate the layout and check that rtvSheet and rtvSubmit are non-null. It should also check that removing either view makes bind throw with that id's resource name in the message.